The delivery handlers cast dispatch results to a local `VoidResult` type, but these dispatch targets and continuations deal in Kotlin's `kotlin.Unit`. The wanted outcome is that `WalletFragmentPaymentHandler` and its sibling handlers use Kotlin's unit type consistently, so the casts cannot fail and the types match the callee code.

Today `WalletFragmentPaymentHandler.invoke` casts the entity to `HeaderViewEntity`, passes it with the fragment to `WalletFragment.dispatch` along with two constants and the truncated current time, and casts the result to `VoidResult`. `WalletFragment` sits in a Kotlin presentation package, so the dispatch target probably returns `kotlin.Unit`. If so, the cast to `VoidResult` throws a ClassCastException on every call, unless `VoidResult` happens to be an alias for it, which still needs a look. Casting to `kotlin.Unit` matches what the callee produces. Wrapping or converting the result instead would only hide the mismatch.

The fix is small: import `kotlin.Unit` and cast to it. The existing ClassCastException on a non-`HeaderViewEntity` argument stays as it is. The same replacement has to happen in the sibling handlers and in the `ResumeCallback` signatures of the store interfaces, so callers and implementers agree. A test should invoke the handler with a valid `HeaderViewEntity` and check that it returns `Unit.INSTANCE` without throwing.